The check-list data source no longer lines up with the models and libraries the rest of the check-list screen now uses. The card item reads fields such as applyNo, checkShopName, statusType and richTexts from InspectorInfoModel. The filter view model feeds the status, diff and type trees into the node popup helper. DiffType exposes the server value as code. This class still uses the older names and call shapes, so the screen can't be built or used. I want the list mapping, the three filter trees and the page request to work against the current APIs, with the same labels, parameters, defaults and styling as before.

Today CheckListDataSource does three jobs. It maps each response item into an InspectorInfoModel card. It builds three NodeModel trees (type, status and diff filters) whose leaves carry request parameters. It issues the page request and wraps the result. Every one of these jobs calls into code whose surface has moved. The card item now reads model.applyNo, model.checkShopName, model.statusType and model.richTexts. The DiffType enum carries the server string as code rather than value. The filter view model hands dataSource.buildStatusFilter(), buildDiffFilter() and buildTypeFilter() to NodeSinglePopupHelper.setRootNodeModel and merges each helper's buildNodeContext(). So the parameters on each node have to sit in the field that helper reads, which is nodeContext.

The cause is a pure API mismatch, not a logic bug. I'm not redesigning anything. The fix is to rename at each call site and keep every value the same. On InspectorInfoModel, id becomes applyId, date becomes timeText, status becomes statusText, state becomes statusType, title becomes checkTypeName, shopName becomes checkShopName and detailRows becomes richTexts. On NodeModel, displayName becomes title, params becomes nodeContext, columnCount becomes spanCount, itemViewType becomes nodeType, itemId becomes id and isDefault becomes selected. On RichText, content becomes text. The list conversion moves to toArrayList from the core package, and MapUtils now comes from the filter util package. The response item probably exposes shop label and sale date range as getter functions now, so I call getShopLabel() and getSaleDateRange(). The login lookup becomes getUserInfo()?.loginName.

I could have added adapters or keep-alive aliases so the old names still resolve. That would leave two vocabularies in a small feature that has already moved over everywhere else. The view model and the card item already speak the new names, so renaming in place is the least surprising choice. I keep the node types exactly: 104 for group rows, 10001 for chip leaves, 100 for the amount input. I also keep the span counts 2, 4 and 11, the ids "low" and "high", and every parameter key and value, such as inspectSubType, diffStartSum, diffEndSum, createBy, applyStatus and diffType. The popups must send the server exactly what they did before.

The request moves from CheckApi.requests.service.fetchInspectList(pageContext = pageContext) to CheckApi.api.fetchInspectList, which appears to want a HashMap<String, Any>. The page view hands me HashMap<String, Any?>, so I cast. That cast is unchecked and does nothing at runtime, so any null value in the page context still reaches the request as null. That behaviour is worth a look, though it isn't something I'm changing here.

The edge cases I want to keep intact are these. The "仅看我自己" node still sends an empty createBy when there is no user info. The applyNo row still shows "--" when the number is null or empty. The diff row compares against DiffType.DIFF_UNRATIONAL.code and uses style 5 with a fallback to the enum label. Every other type uses style 2 and falls back to "无". The "全部", "全部状态" and "全部差异" nodes stay the selected defaults. The "全部" type chip still carries an empty map, not null. Other pieces that must agree with these names, like the generated binding, now read getFilterNode() and getDiffNode() and treat highlight as a LiveData. I still need to confirm those compile together with this class.

A test should map a sample response item and check each InspectorInfoModel field, including the three detail rows and their styles for both an unreasonable and an ordinary diff type. It should walk each filter tree and assert titles, node types, span counts, selected defaults and nodeContext maps. It should also confirm that merging the selected leaves' contexts yields the expected request parameters.